The returned-money screen's refresh callback still writes the three totals (debt amount, principal, interest) through field names that the activity no longer uses. The activity's fields are being renamed, so this reference breaks the build. The callback needs to point at the current fields so that the totals keep updating after a pull-to-refresh.

When `bean` is non-null and `getErrcode()` is 0, `MyReturnedMoneyRefreshCallback` sets the activity's `debtAmountText`, `principalText` and `interestText` from the `UserInfo` statics `debtamount`, `debt_principle` and `debt_interest`, each passed through `NumberUtils.formatMoney`. In every other case it shows the toast. The activity's summary fields are taking `*View` names (`debtAmountView`, `principalView`, `interestView`). At the same time, the `PlanViewHolder` row fields move to `*Text` names such as `principalText` and `interestText`. So the old names would either fail to compile or could be confused with the holder fields. I only rename the three references. The success check, the data source and the toast stay exactly as they are.

`MyReturnedMoneyLoadCallback` uses the same three fields in the same way, so it needs the same rename. Other readers of the old names probably still need a look. The useful checks are that the project compiles and that a successful refresh fills in all three totals, while a null bean or nonzero errcode leaves them unchanged and shows the toast.